The night-mode manager currently lives as a nested class inside the room shield helper, so any screen that only wants to know whether night mode is on, such as the profile rank tabs, has to depend on the whole shield helper. Night mode should be its own standalone component that screens can use directly, with unchanged behaviour.

Right now ProfileRankFragment reads the flag through RoomShieldHelper.NightModeManager.getInstance().isNightMode(). It does this once, when it sets the tab backgrounds: layoutProfileTabBg and rbDay get the night drawables when the flag is true. The comment there says a later mode change does not restyle the tabs. That read-once behaviour is not what I am changing, so I leave it as it is. The only coupling to fix is the path through RoomShieldHelper.

I am moving NightModeManager into its own class in a nightmode package under room_shield and keeping the same getInstance().isNightMode() API. That way each caller only needs a new import and one shortened expression. I could leave a delegating nested class in RoomShieldHelper to spare callers, but that keeps the coupling I want to remove. Instead I will search for every other use of RoomShieldHelper.NightModeManager and update them together. Whatever storage the manager uses to keep its flag probably needs a look too, so that a previously saved night-mode state still reads back the same after the move. A test should check that the profile rank tabs get the night drawables when night mode is on and the day ones otherwise.